The main window's streaming panel no longer exposes the old stream model, so the multiplex start action still refreshes rows through an API that is gone. After a start or status change, the device's stream list has to show each entry's new state again. The missing-entry message should also stop naming a device that stream info no longer reports. Validation should match list entries on the stream's address.

Right now StartMultiplexAction sets each entry's status with setStatus(state, (byte)2) and then calls streamingPanel.streamModel.updateEntry(entry). That happens in three places, and each one sits inside a try block with a catch (Exception ex). Two of those blocks are empty and the third just returns, so a broken refresh would fail without any sign. The streaming panel now goes through serviceList, and the other dialogs I'm updating already call serviceList.toggleItem for a single item or serviceList.refresh when they need a full re-read. Here I only need to update one entry in place, so toggleItem(entry) fits better than refresh. I will have to check that toggleItem really redraws the row and does not flip its selection, because the name suggests it might.

The validation loop also has problems. It compares listEntry.getAlias() with streamInfo.getSessionId(), but the alias is the stream's address, so I will compare it with getAddressString() instead. The retries and first-PID comparison and the name comparison stay as they are. The invalid-entry text calls getDeviceName(), which I will replace with getName(). That means the message will print the name twice ("X in Device X"), which is awkward and probably deserves a later cleanup of the wording. A test should confirm three things: a started entry shows its new state in serviceList, validation finds an entry when the alias equals the address string, and a missing entry adds a line to the invalid message.